ItemPickerDialog can only be built by passing every argument: context, theme, the add-menu flag, item id, title, hint and validation message. Callers that only have a context and theme, and Kotlin callers that rely on default arguments, cannot create it. They need those defaults: no add menu, id 0 and empty texts.

Today the only constructor takes context, theme, showAddMenu and the remaining item id and text parameters, with no defaults. Kotlin code that was written as if those parameters had defaults compiles to a call carrying an int mask and a DefaultConstructorMarker, and no such constructor exists here. I could add a chain of overloads, one for each combination of trailing arguments. But Kotlin's default-argument calls need that exact signature, so I am adding one constructor in that form. It applies the default for each argument whose mask bit is set, from 4 for showAddMenu up to 64 for messageValidation. Those defaults are false, 0 and "", and everything then goes to the full constructor. I am also adding a plain (context, theme) constructor that passes mask 124, so all five take their defaults. I need to import kotlin.jvm.internal.DefaultConstructorMarker.

Edge cases: context and theme have no mask bits, so they always pass through unchanged. When a text argument's bit is set, any null passed for it becomes "". The full constructor's annotations on those parameters still need a look. A test should check that the two-arg form gives no add menu, id 0 and empty strings. It should also check that a partial mask keeps the explicitly passed values.